The index agent test in AdminAgentTest is too tight. Its polling loops give up after a fixed number of short sleeps, so on a slow machine it fails before reindexing or the selected-IDs run has finished. It also checks too little. Nothing confirms that migration counts as done before the agent starts when no watermark type exists yet, and nothing checks that the agent's status report has real content after a run. The test should be patient enough not to flake and should cover both of these behaviours.

Today waitFor polls a SQL condition up to 100 times with a 200 ms sleep between tries, about twenty seconds in total, and then quietly returns. The later assertion is what fails, so a slow run looks like a real defect. The wait for the ids.txt.done marker after indexSelectedIDs uses the same 100-try bound. Raising both loops to 600 tries gives roughly two minutes. Passing runs are not slowed because each loop exits as soon as its condition holds. I prefer this to reworking the agent to offer a completion callback. That would be a larger change, and the test is meant to drive the agent the way an operator does.

Two checks are missing. First, isMigrationDone(s_session, "IndexAgent1") should already be true before start, when no watermark type has been registered yet. A fresh repository must not look like it is stuck in the middle of a migration. Second, after reindexing finishes with zero errors, getStatus() should return a list whose first two entries render as non-empty strings. I'll put status.toString() in the assertion message so a failure shows what came back. The list is raw, so the check relies only on its first two elements and not on their exact wording, since that wording probably changes. The fulltext search test is being reworked at the same time to index through the Lucene plug-in, and that does not affect these timeouts.